In the correspondence fee calculation, a local variable named fee hides the field of the same name, so the code has to write this.fee to reach the field, and a comment is needed to warn about it. Other names are misleading too. I want clearer names so the sum is easier to read and maintain. The result must not change.

Today calculateSum reads the selected index from the rate and stores it in a variable called shipment. It divides one less than the parsed amount by that index, falling back to a count of 1 for non-numeric input or an index of 0. It then declares a local int fee, which is the amount divided by 100 when surcharge is positive. That local shadows the field fee, so the final sum has to write this.fee next to the bare fee, and a comment has to explain which is which. That is easy to misread. The index is also not a shipment; it works as a step divisor. I will rename shipment to step and the local fee to valueFee. The sum can then be count times rate.getCount() plus fee plus valueFee, with no this. qualifier. The shadowing comment goes away. The worked example comment stays, since the arithmetic is the same.

This is a rename only. The conditions, the integer division and the fallback of 1 must stay exactly as they are. In the spinner listener, nextIndicator becomes nextLevel for the same reason, because the value it holds is the next level. A quick check still matters: amount 250, index 100, rate count 40, field fee 300 and a positive surcharge should still give 382 KZT.